Tidy up the shader factory's resize method for the offer background in the offer list so it returns the gradient directly, with no one-off temporary variable. Nothing about how the offer background looks should change. This is a readability cleanup only.

In resize(int width, int height), the anonymous shader factory builds a LinearGradient and stores it in a local named linearGradient. It then returns that local on the next line. The local is never read or changed in between, so it only adds noise next to an already long constructor call. The comments above it explain the odd geometry: the gradient runs vertically over two thirds of the width, and MIRROR reflects it. Those comments are the part worth keeping readable.

I'll return the new LinearGradient expression directly. The arguments stay exactly as they are: start at 0,0, end at 0 and 2*width/3, the themed OFFERWALL_OFFERLIST_OFFER_BACKGROUND color to Color.LTGRAY, and Shader.TileMode.MIRROR. The integer division and the use of width rather than height are left as they are, since this is purely a cleanup. Behavior is identical, so no test change is needed. At most, an existing rendering check of the offer background should still pass unchanged.